The tap handlers for the calculator list (and likewise the reference-data list) need to call code that can fail with an IOException or a JSONException, probably code that reads stored JSON data when deciding what a tap opens. The item-click callback declares no checked exceptions today, so that code will not compile inside it. Taps should be able to make such calls, and a failure should surface as an error rather than being silently swallowed.

Right now MyAdapter.OnItemClickListener.onItemClick(View, int) declares no exceptions. The adapter's row click listener reads holder.getLayoutPosition() and passes it straight to onItemClick. The anonymous listener in Fragment01 builds a fresh MyPermission on each tap and dispatches by position. Because of that plain signature, any call from the handler into methods that throw IOException or JSONException would need its own try/catch in every branch, which clutters each case and tempts empty catches. Instead I declare both exceptions on the interface method and on the fragment's override, so the handler body can call such code directly.

The exceptions still have to land somewhere. The adapter invokes onItemClick from an Android click listener whose onClick cannot throw checked exceptions, so I catch IOException and JSONException there as a multi-catch and rethrow them wrapped in a RuntimeException. The fault then stays visible, with the original as its cause, instead of being hidden. I leave onItemLongClick as it is, since nothing in it needs these calls. Fragment02 has the same adapter and interface pattern, so it gets the identical change to stay consistent. A test should confirm that tapping rows after the usual start from the splash screen still reaches the handler with the current layout position, and that the two lists keep their item counts and titles. If practical, it should also check that an IOException or JSONException raised in the handler comes out of the click as a RuntimeException carrying that cause.